The task sync still builds its merged record list through the in-house flow helpers (the Flow, FlowOps and Flows types), with chains of raw casts to get from one step to the next. The other sync tasks are moving off their own custom pipeline libraries onto standard Java streams. Task sync should do the same so this legacy dependency can go. The merged list and the choice of uploaded local rows used for splitting must stay exactly as they are today.

Right now TaskSync takes the local records that match ValueMapper.UPLOADED and uses them to split the server's task metadata into metas to fetch and metas to keep. It turns each fetched task into a TaskRecord and adds it to fullRecords. It then wraps metasToKeep with Flows.asFlow, casts to FlowOps to map each meta with ColumnMapper.ID, and casts again to collect into a CaseList.Collector before appending the result. None of those casts does any real work. They are only there because of the flow API.

I want to swap that whole block for a single chain: metasToKeep.stream(), then map with the ColumnMapper kind that produces TaskRecord rows (MAPPER_9), then collect with CaseList.ListCollector. That is the same shape SyncGroups, SyncNotifications and SyncGroupMembers are moving to, and it lets me drop the three app.util.flow imports. A sequential stream over metasToKeep keeps its iteration order, so the kept rows still land after the fetched ones. An empty metasToKeep just appends nothing. The uploaded filter also has to use the numbered ValueMapper entry (MAPPER_6). I have to confirm that entry selects the same rows UPLOADED did, and the nearby comment still says ValueMapper.UPLOADED, so that comment needs a look too.

A test should pin down three things. The first is the order of fullRecords: fetched tasks first, then the kept metas as TaskRecord rows. The second is that kept metas keep their relative order. The third is that the set of local rows used for the split is unchanged. Empty and all-kept metadata cases are worth covering as well.